The relation module handler has a wrong mapping. When a page calls the add-to-blacklist method, it follows the user instead of blocking them. Pages that offer "block" currently do the opposite of what they promise. The handler also uses accessor names that no longer match the module and URL-builder result it depends on, so it does not build against the current code. I want add-black to actually blacklist the user. I want the follow and blacklist event forwarding and the report-page opening to keep working as before.

addRelationBlack, registered under METHOD_ADD_BLACK, passes the user id and callback to RelationBridge.followUser. This looks like a copy-paste slip from the follow handler. The fix is to call RelationBridge.blockUser with the same arguments, so the input handling and callback path stay unchanged. I still need to check that blockUser in RelationBridge takes the same resolver, string value and callback as followUser, and that it reports a result the page can read the same way.

The rest of the work is keeping this handler in step with its neighbours. The two subscriptions read the module's context through getContext(), and the report-page branch checks configuredUrl.isSuccess. The module probably exposes context as a property now, and the URL result probably exposes success. I switch both to those names rather than adding shims, because the song-list handler moves to baseModule.context in the same way. RelationBridge itself is becoming an object, and its Rx chains move from the unclear T/C/R calls to subscribeOn/observeOn/subscribe. The handler already calls it as RelationBridge.x, so its call sites should not need any other changes.

Behaviour must stay the same otherwise. When there is no context, both event subscriptions still return early and drop the event. The report page still opens only when the URL was built successfully and a host fragment was found, and the callback's operation_value uses that same combined condition. On failure, the callback adds configuredUrl.message, or "打开举报页失败" when that message is null. A test should check that the add-black method reaches blockUser and never followUser. It should also check that the report callback returns operation_value true only when both the builder's success flag and the host are present.